Highlight phrases in the reward task dialog are currently treated as regular-expression patterns. A phrase with characters like "+", "(" or "?" can highlight the wrong text or crash the dialog. Each phrase should be highlighted exactly as written, wherever it appears in the content.

Right now RewardTaskDialog loops over rewardTask.getColor() and passes each entry directly to Pattern.compile. Every matcher.find() hit then gets a #FD5A6D ForegroundColorSpan. Because the entries are treated as regex syntax, metacharacters change the meaning of the match. A malformed entry, such as an unbalanced bracket, throws PatternSyntaxException. These entries are phrases to highlight, so they should be matched literally. FirstDailyRewardDialog has the same loop and needs the same fix.

The cheapest fix is to wrap each entry in Pattern.quote and keep the Matcher loop, which still marks every occurrence. I could switch to indexOf scanning, but quoting is a one-line change and leaves the span logic as it is. An empty entry probably needs a look, since a quoted empty pattern matches at every position with zero width. The comment about the regex behaviour must be updated as well. Tests should pin down two cases: an entry like "1.5+" highlights only that literal text, and an entry like "(" no longer throws.